When a wallet purchase succeeds, the pay-complete screen opens but does not reliably show the purchase it just confirmed. The backend's answer already carries the figures: the product name, the amount invested, the expected profit and the repayment date. The screen should display them. A buyer ought to see on the confirmation page exactly what they bought, how much they put in, what they stand to earn and when they will be repaid. The purchase test should prove this with the backend's real answer, not only that the screen opened.

Today WalletPayDetailActivity starts PayCompleteActivity with only an isSucc flag, plus msg on failure. The success page therefore has nothing from the backend's answer, even though resultData.getData() holds the purchase figures. The purchase test reflects this gap. Of the screen it opens, it checks only the intent's target class and the isSucc extra, and never looks at what the user sees.

On success I will pass the answer's data along as a typed extra, payResult. The data arrives as a generic structure, so I convert it into a PayCompleteResult by round-tripping it through gson. That is simpler than picking fields out one by one, and it keeps the intent to a single extra instead of one per figure. The failure path stays as it is, with isSucc false and msg. PayCompleteActivity then has to read the result and bind it into its layout. The test reaches that layout through PayCompleteBinding, using DataBindingUtil.findBinding on title_layout. The activity probably needs to use data binding for that view tree, and I still need to check how it inflates today. If payResult is missing, for example on an older caller, the screen should not crash, so I will guard against null.

The test needs the started activity, not just the intent, so it uses TestApp.next(pay) and asserts on the class. Against the stored investment it should pin down that payCapitalCorpus is visible. It should also check the name shown with a trailing colon, "稳盈3号:", the corpus "500.00" and the profit "19.23", both with two decimals. Last, it should check that repayDate is formatted as yyyy年MM月dd日 from the investment's repayDate millis. Computing the date in the test with the same format guards against time-zone drift without hard-coding a day.